In the supply list, a recycled item view can keep showing its image after being rebound to an item that has no image URL or that is selected. Each item should show its image only when it has a URL and is unselected, whatever the view showed before.

When a supply list item is bound, the code sets the quantity, title and memo. It then makes supplyListItemImage VISIBLE if the item has a non-empty image URL and isSelected is false. Nothing ever sets it back to hidden, so the image's visibility depends on whatever state the recycled view was in. The existing comment says only toggleCheck resets it. If a view that showed an image is reused for an item with no URL, or for a selected item, the stale image stays on screen.

The fix is to make the binding decide visibility in both directions. It should set GONE in the else branch rather than rely on toggleCheck. I'll use GONE rather than INVISIBLE so the row doesn't keep empty space. toggleCheck probably still needs a look to make sure it agrees with this rule. SiaGlide.load keeps running whatever the visibility, so a later toggle can show the image without reloading. A test should bind a view to an unselected item with a URL, rebind it to one without a URL, and then to a selected item, and expect the image VISIBLE after the first bind and GONE after each rebind.